The GPU imaging package this camera screen depends on has classes, interfaces and methods with one-letter or numbered names: the renderer is `l`, the filter base type is `d`, the image manager is `c_2`, callback interfaces are `l.a`, `l.d`, `l.e`, and many unrelated methods are all called `a` or `b`. That makes the camera activity, the picture editor and the filter pipeline very hard to read or change safely. Give the package descriptive names that say what each type and method does, and update every caller so the camera, editing and recording paths keep working as they do now.

Today the camera activity implements `l.a` and `l.d` and keeps a `c_2` manager and an `l` render handler. Almost every call on the renderer is `a(...)` or `b(...)`, and overloading is the only thing telling them apart. `a(Runnable)` queues GL work such as resume, pause, capture and applying pending filters. `a(a_2.c)` installs the shared frame buffer helper. `a(int, l.c)` sets the frame buffer, and `a((l.a) this)` registers a listener. `b(Runnable)` queues the release of the engine, and `b(l.d)` adds a one-shot surface-size listener. The casts on `this` are there only to choose an overload. Nobody reading the activity can tell what a given call does without opening the library.

The fix is to rename across the package and update every caller in the same change. I considered adding readable wrapper methods next to the short ones, but that would leave two names for every operation and nothing to stop new code from using the short ones. Renaming the types forces every use site to compile against the new names, so a missed caller fails the build instead of slipping through. I'm also leaving behaviour alone. Each call keeps its arguments and its order, and only the name changes.

The risky part is mapping overloads and reused letters correctly. On the manager, `e()` returns the renderer, but on the renderer `e()` and `f()` are the X and Y offsets and `g()` is the image texture id. Mixing those up would compile and quietly shift captured pictures. So I map each call by its receiver type and argument types. `a(Runnable)` becomes `runOnDraw` and `b(Runnable)` becomes `runOnDrawEnd`, which keeps the release-at-draw-end ordering in `onDestroy`-style code apart from the normal queue. In `applyFilterFrame`, the two `a_2.a` overloads become `getFrameBuffer` with the same arguments. The casts on `this` are now redundant because the setter names differ, but they do no harm and I'll leave them.

The implemented callbacks change their signatures as well. The activity's `a(int,int,int,int)` becomes `onSurfaceSizeChanged`, and the anonymous one-shot listeners in the ratio-change code need the same rename. The recorder listener has three methods all named `a`, which become `onRenderStart`, `onFrameRendered` (its frame-info parameter changes type name) and `onRenderStop`. The frame-size callback used when hiding the bottom bar becomes `onFrameSize`. If I miss one, an `@Override` error will flag it, which helps here. The static aspect setter and the application context holder `jp.co.cyberagent.a.a.a.a` get readable names too.

Beyond this activity, the picture edit fragment, the emoji edit activity and the filter pipeline thread use the same types and have to move with it. `deleteImage`, `setImage`, `setMaxImageSize` and `setRotation` replace their single-letter forms there. `FilterRegistry`'s return types, `CameraEventListener.getFilter`, the `CameraEventListener` constructor taking the manager, and the video encoder's `drawFrame` parameter type probably all need a look, along with anything else that imports the old names, including shader or filter subclasses inside the library.

Since only names change, the build succeeding across all modules is the main check. Beyond that, a test should confirm the runtime behaviour stayed put. A runnable queued through `runOnDraw` should execute on the GL thread after a render request. A listener added through `addNextSurfaceSizeListener` should fire once and not again on later size changes. The captured picture's offsets should equal what `getOffsetX` and `getOffsetY` report, and those should still be distinct from the texture id.